The crop screen's horizontal ratio picker and its argument handling rely on forms that don't work against the standard AndroidX APIs. The crop fragment should build its horizontal ratio list and read its passed-in image size and crop state through the normal supported calls. That way it compiles and behaves like the other editor fragments.

In CropFragment the ratio RecyclerView gets its layout manager from LinearLayoutManager(0). No AndroidX constructor takes just an orientation int, because the layout manager needs a Context. The fragment arguments are read from this.J_3, a field whose meaning is unclear and which the standard Fragment API does not expose. I'm switching to LinearLayoutManager(requireContext(), 0, false), which gives a horizontal, non-reversed list, and to this.arguments. That matches what the sibling fragments (RatioFragment, ThumbnailListFragment, EditToolFragment, BorderEditFragment, FreeBackgroundFragment2) are getting in the same sweep. requireContext() is fine here because the setup runs while the fragment is attached.

Argument behaviour stays the same. A null bundle skips restoration. Missing keys read as 0 or false, so a bundle without "key_has_crop" still starts a fresh Free crop. A test should check that the ratio list lays out horizontally and that key_image_width and key_image_height supplied as arguments reach imageWidth and imageHeight.